The main navigation view model no longer builds against the current shared utilities and repositories. The delegate helper, the i18n and commerce-tab feature checks, and the site config refresh have all changed shape, and this class still uses the old forms. It needs to compile and behave as before. Tab selection should still move the current page. The locale alert should still be observed when i18n is on. The navigation list should still depend on the commerce flag and the reporting role. The currency should still refresh from store settings.

Four call sites in this view model use APIs that have changed. The `currentTab` delegate from `ExtendedDelegates.distinct` passes its callback only the new tab. The distinct delegate now seems to hand the callback both the previous and the new value. I only need the new one to compute `currentPage` from `navigationList.keys.indexOf(tab)`, so I ignore the first parameter. Elsewhere the delegate helper has moved packages. I need to check whether this file's import is affected too.

`i18nEnabledProvider.isEnabled()` and `commerceTabFeatureFlag.isEnabled()` are called as functions, but both are probably properties now. They become property reads. For the commerce flag, the result still needs to work as a Single, because `createNavigationList` zips it with `siteconfigRepository.hasRole(WebsiteRole.REPORTING)`. The zip semantics stay the same: if either side fails, only a warning is logged.

`refreshSelectedCurrency` currently turns `observeRefresh()` into an Observable and flatMaps each emission into `observe()`. That form fits a refresh that emits a value. If the refresh is now a completion-only stream, which seems likely, `andThen(siteconfigRepository.observe())` is the natural fit. The refresh finishes first, then every observed site config goes through the same `websiteSettings` mapping. The currency is still written only when store settings are present. One difference needs a check: if the refresh fails, observe never starts. That matches the flatMap version, which also never subscribed on error. I'll update the comment to describe the new order.

Tests should pin three things. Selecting a tab sets `currentPage` to that tab's index. A successful refresh followed by site configs writes the currency only when store settings exist. A failed refresh writes nothing. Other callers of these APIs probably need the same updates.